Several local variables and comments in the SDK are named after things they are not. An `SdkConfiguration` is held in a variable called `preferenceHelper`, and a comment in `isBluetoothEnabled` talks about an "engine config" when the code actually consults the beacon cache. Across the codebase, a `LocalStorageManager` is called `retryPolicy`, a `BeaconCache` is called `engineConfig`, and so on. Anyone reading the code is misled about what each object does. I want names and comments that match the real types, with no change in behaviour.

In `ValteNorSDK`, `setCredentialsWithUserName` and the status method both fetch `ServiceLocator.getInstance().getSdkConfiguration()` into a variable named `preferenceHelper`. The credential-reset comment says changing only one value "keeps the engine config". What the code really does is call `getBeaconCache().removeFromCachesAll()` when both the stored app ID and the stored secret are non-blank and both differ from the new values. If only one differs, that call is skipped. The comment in `isBluetoothEnabled` also says "engine config", but the call it is avoiding is `getBeaconCache().isBluetoothEnabled()`. So the names and comments are stale and point readers at concepts that do not match the code.

I'll rename `preferenceHelper` to `configuration` in both places. The reset comment will say the configuration is kept. The Bluetooth comment will name the beacon cache. Keeping each getter call inline is the smallest edit, so I'm not restructuring anything. The reset condition has four clauses, and I leave them exactly as they are. I'm not changing the "both must differ" rule either, because this is purely about names.

The same mislabelling shows up elsewhere, so I'll fix those too:
- `LocalStorageManager` instances become `localStorage` in `BCEventManager` and `BCEvent`.
- `BeaconCache` becomes `beaconCache` in `Paginator`.
- `SiteCacheManager` becomes `siteCacheManager` in `ZoneMonitorInternal`.
- `HeaderStore` becomes `headerStore` in `SdkConfiguration`.
- The Javadoc in `LocalStorageManager` and `BCBeaconVisit` gets the same corrections.

Nothing should behave differently. Existing tests should pass unchanged. If I add a test for the reset rule, it should confirm two things: the caches are cleared only when both stored credentials are non-blank and both differ, and changing a single credential leaves them intact.